The embedded web page shown in the social media hub's fourth tab (the one selected when `currentPage` becomes 3) should use a fragment type dedicated to that hub. Its web client, chrome client, visibility callback and app-bar listener need to keep working against it. Today the hub and those helpers all rely on the general `WebPageFragment` type.

Right now `SocialMediaFragment` keeps a public `webFragment` typed as `WebPageFragment`. On selecting page 3 it creates one lazily if it is null and passes the `url` in a Bundle through `setArguments`. The helper classes `WebPageViewClient`, `WebPageVisibilityCallback`, `WebPageAppBarListener` and `CustomViewChromeClient` also hold a final `WebPageFragment` field that they set in their constructors. I want the hub to own its own page type, so the field and the constructor call become `SocialWebPage`. The lazy creation and the "url" argument stay as they are.

The helpers get changed to hold `SocialWebPage` as well. Otherwise the new fragment would have to cast when it builds them, or they would stay tied to the old type. Renaming or subclassing in place would be an alternative, but a clean type for this hub keeps it separate. I still need to check any other places that reference `WebPageFragment`, and any outside code that reads `webFragment`, since that field is public. A test should confirm that selecting tab 3 builds the page with the url argument and reuses the same instance on later selections.